The class that loads a page of threads is called ProfileLoader, even though it fetches thread lists behind the EntityListApi interface and has nothing to do with profiles. The misleading name makes the code harder to read and navigate. Give it a name that matches what it does.

ThreadsPresenter builds its model by constructing a ProfileLoader. It treats it only as an EntityListApi, then calls setToken with the user id. ProfileLoader itself implements Callback<ThreadsResponse> and EntityListApi, and it loads one page of threads. The name suggests profile data, and the comment in the presenter has to spell out that threads go through a loader named for profiles. I want the class name to match the interface it serves, so I'm renaming it EntityListLoader. I'm not introducing a separate new class, and I'm not keeping ProfileLoader as a thin alias, because either would leave two names for the same thing.

The rename moves the class file. In the presenter, the import, the constructor call and the explanatory comment all change. The model field stays typed as the interface, so the presenter's behaviour does not change. Any other code that still refers to ProfileLoader, such as tests or dependency wiring, probably needs the same update and is worth a search. The build itself is the main check. A presenter test should confirm that fetch results still reach the ThreadsListener.